Binding a school by phone has no test confirming it is refused while the disclaimer is not agreed to. A regression could let an unconsented binding through quietly. A test should show that commit is refused with a toast and no school is added.

The bind screen opens from the account tab's txt_add_school. It takes a student name, a phone number and an SMS code, then submits through txt_commit. img_mianzeshengming is probably the disclaimer checkbox. The test's expectations imply that tapping it once leaves the box unchecked, so it is probably on by default. Only this test file changes, so I am covering behaviour the bind screen should already have rather than changing it. The existing student-number popup test shows the surrounding helpers, such as AppRun.next and click, that I can reuse.

The test fills in every other field correctly, including a real code from AppRun.smsCode. That way the disclaimer is the only reason to refuse. It then asserts the exact toast "请同意免责声明！". Checking the toast alone isn't enough, because a request could still fire in the background. So I idle for a second and assert that schoolCount(home) is still 1, which is probably the number of schools the account tab already has.